When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable fails with a bare class cast error. It never shows its explanatory message about migrating or using the other overload. Users should get that descriptive message, including the offending instance, so they know how to fix their code.

Right now the value read via r2.l_2.h(clickableNode, localIndication) is cast straight to u.z0_2. Only then is it compared against null. A non-null value of another type makes the cast fail on the spot, so the z.a_2.a report with its long explanation is never reached. Also, the check only tests for null, which is not the case the message talks about. Its "Indication instance provided here was:" suffix could then only ever print null.

I'll keep the lookup result as a plain Object and test it with instanceof u.z0_2. That catches both null and wrong-type values, and the message can append the real provided value. The cast moves after the check, so code that reads indicationFactory below is unchanged. z.a_2.a probably throws, but that needs a look. If it only logs, a wrong-type value would still hit a cast failure afterwards, just after reporting.

A test should provide a non-factory Indication and check that the reported message contains that instance. A second test should provide a real factory and check that it is still stored on the node.